Several home-page and address-picker behaviours break when the network misbehaves. If the next page of nearby shops fails to load, reaching the bottom again never retries, so the list is stuck short. If a pull-to-refresh fails while the next page is still loading, the first page should stay as it was and the second page should still arrive. In the address picker, with no active network, the current address should still show but no buildings should be listed. A search that finds nothing should leave no earlier tip rows that can still be tapped.

The home test class already drives a pull-to-refresh inline in j17. It pulls the listener out of the SwipeRefreshLayout by reflection and calls onRefresh. It also scrolls the ScrollView to the bottom inline to load page 2, then waits until shopCount reaches 12 and the loading text reads "没有更多数据了". Those checks only cover the happy path. What is missing are the cases where a request fails partway. The paging state probably stays marked as loading after a failure, or a failed refresh probably resets the list or the page counter under an in-flight next-page request. Either one leaves the user looking at a list that never grows or that has lost its first page.

To pin these down, I first pull the two gestures into small static helpers, refresh and toBottom, so the new tests read as user actions. j17 can then call refresh instead of repeating the reflection. toBottom scrolls to the top and then to the child's full height. A scroll to a position the view is already at may not fire a scroll callback, so a second bottom-reach has to be a real movement. On top of that I add secondPage. It waits with a condition that calls toBottom again whenever shopCount is still below 12 and is satisfied once it equals 12. This mimics a user who keeps flicking to the bottom, and it does not depend on exactly when the retry is allowed.

The first j18 test loads home and goes offline through the existing offline helper, which probably points the API somewhere unreachable. It reaches the bottom so the page-2 request fails, then restores Api.API_URL to server.url() and calls secondPage. If the app leaves its "loading more" guard set after the error, this never reaches 12 and the wait fails. The second j18 test starts the page-2 request, then goes offline and triggers a refresh that fails. It restores the URL, requires the second page to arrive, and requires row 0 to still be 老北京炸酱面馆. That catches a failed refresh that clears the list or swaps its page state.

For the address picker I add j26. It gives a location, sets the ConnectivityManager shadow's active network info to null, and sets up SearchAddressActivity. It waits for current_address to read 北京市东城区王府井大街255号 and then asserts that neighboring_address has no rows. The point is that the current address still resolves, while the nearby-buildings list must stay empty rather than show stale or fabricated entries. The app side probably needs to check connectivity, or handle the failed request, before filling that adapter. That still needs a look.

j27's failed search already asserts the snackbar "没有搜索到相关地址". I add an assertion that places has a count of 0, so no row from the earlier 中关村 tips is left to tap. The adapter presumably has to be cleared when a search returns nothing, not left holding the previous results.

The production fixes live in other files: the home paging and refresh handling, and the address search and neighbouring lists. The tests should check outcomes only: the shop count reaching 12, the first row's title, and the list counts. They should not check internal flags, so the fix can reset its state however it prefers. Restoring Api.API_URL inside each j18 test also matters, so later steps in the same test hit the server again.